The GUID helper checks storage permissions through a class whose name is unclear and probably doesn't resolve against the androidx core library, so the code is hard to read and may not build. It should use the standard androidx permission check with the same behaviour.

Right now `checkWriteReadPermission` calls `checkSelfPermission` on a class imported from `androidx.core.content` under the unclear name `a_2`. It returns true only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE equal `PackageManager.PERMISSION_GRANTED`. Nobody reading the code can tell what `a_2` is, and it probably isn't a real public androidx type, so the build is at risk. I'll point the import and both calls at `ContextCompat`. I prefer it over calling `context.checkSelfPermission` directly because the compat helper also covers API levels below 23, which the plain Context method does not.

The logic must not change. Both permissions are still required, and the comparison is still against `PERMISSION_GRANTED`. The same odd references turn up elsewhere, for example the READ_PHONE_STATE check in `NetworkUtils`, the Rx observer base classes and the OkHttp interceptor. Those get cleaned up in the same pass, and any remaining usages still need a look. A test should pin down three cases: only one permission granted returns false, neither granted returns false, and both granted returns true.